The push-notification test posts a message routed to "palace" and then only waits for the text "宮廟資訊". That text may already be on screen without any navigation. The test should prove that tapping the notification opens the screen the message names.

aPushIsShownOnItsChannelAndOpensItsScreen builds a RemoteMessage with route "palace". It hands the message to XuanmuFirebaseMessagingService and checks the channel id "xuanmu_events" and the content title. It then feeds the notification's saved intent to onNewIntent and waits for "宮廟資訊" as a substring. My concern is that "宮廟資訊" is probably a generic label that could be visible on the screen the app starts on. If so, the wait passes even when routing does nothing, and the test does not prove that the notification opens its screen.

I will route the message to "myProfile" and wait for "王小明", which is probably the test profile's name. That text is only likely to appear after the profile screen opens. The channel and title checks stay as they are. Only this test changes, and no production code does. I still need to check that the route name "myProfile" matches what the intent handler expects and that "王小明" does not appear on the start screen.